When a user likes or unlikes a comment or a community post, and the list changes before the server answers (for example, a new comment or post is inserted at the top), the like lands on the wrong item. The row that now sits where the tapped one used to be gets marked as liked, with its count changed, and the item the user actually tapped is left as it was. The like state and count should always go to the item the user tapped, wherever it has moved.

Both adapters handle the like response by position. CommunityCommentAdapter's changeNiceUI takes the holder and, on success from likeComment or unlikeComment, writes is_liked and likes_count into data[holder.layoutPosition] and then calls notifyItemChanged on that position. CommunityListAdapter does the same for praiseDynamic, using layoutPosition to write is_praised and praise_num. The position is only read when the callback runs. So if setList prepends an entry while the request is in flight, the index now points at a different item, and that item gets the wrong state. The count is also computed from likeCount or praiseNum as captured at tap time, which makes the mistake worse.

The fix is to update the captured item itself. The click listener already passes the item in, so the success callback can set is_liked and likes_count on comments (or is_praised and praise_num on item) directly. It then finds the item's current row with data.indexOf and calls notifyItemChanged only when the index is 0 or higher. That covers the case where the item has been removed from the list: the object is still updated, but no row is redrawn. The holder parameter becomes unused, so I drop it from changeNiceUI and its two call sites. One caveat: indexOf relies on equals, so if these are data classes, an equal-valued duplicate could match first. It probably still finds a row showing the same content.

The test should tap like on the first comment, then prepend a DynamicComments with comment_id 9. It waits until the original comment's is_liked is true and checks that the new first entry is not liked. The same sequence runs for the post list: tap, prepend CommunityList with dynamic_id 9, then assert that the original post's is_praised is true and that data[0] is not praised.